The pellet stove screen misbehaves in several ways. It does not redraw when the device reports a new state. A temperature change made with plus/minus can be silently dropped if a refresh happens before it is sent. The "device not responding" toast never appears after a send times out. The parsed view comes back wrong because the model and power values are swapped and the raw data goes into the request unescaped. The screen should stay live, always send the user's temperature, warn on timeouts, and show the correct parsed commands.

Right now refreshShowingValues in TPeletFragment is the single redraw path, and it clears the handler with removeCallbacksAndMessages(null). That wipes out the two timeout runnables, which is intended. It also wipes out the debounced temperature send, so any refresh that lands before the debounce fires loses the user's setpoint. tempSendTimeout calls refreshShowingValues first, and that already dismisses pleaseWaitPopup. The isShowing check that follows is then always false, so the dev_not_respond toast can never be shown. The parse-view URL puts getModelPower() under "model" and getModelId() under "power", and it appends getRawData() as is. Raw data is JSON, so quotes and braces in it can break the query.

My plan is to remove only runnable and runnableTempTimeout in refreshShowingValues, which leaves a queued send in place, and to update the doc comment to match. An alternative would be to re-post the send after clearing, but naming the timeouts is simpler and says what is meant. In tempSendTimeout I will check the popup and show the toast first, and only then refresh. The URL needs the two values swapped back and Uri.encode applied to the raw data. I also want the fragment to observe ftwifi.getState() with getViewLifecycleOwner(), passing itself as the observer. It probably already implements Observer<State>, as FTWIFIFragment does. That way an incoming state ends the wait and redraws without a manual swipe.

FTWIFIFragment has the same handler-clearing and timeout-ordering bugs, so it gets the same fix. Its working-mode switch should also read from ftwifi and not from its own field. Tests should check three things. A refresh during the debounce window still sends the temperature. A timeout while the popup is up shows the toast. The built URL carries the model id as model, the power as power, and an encoded data parameter.